When a payment (refund) bill is submitted, each entry row's refund amount is checked on its own against the linked receipt entry's re-recognizable amount (yem_canrecamt). If several rows on the same payment bill point to the same receipt entry, each row can pass while their total exceeds what may be refunded. The check should compare the combined refund amount of all rows linked to one receipt entry against yem_canrecamt, still allowing equality.

Today, for every row in the "entry" collection, the submit validation queries the receipt by bill id and entry id. When exactly one record comes back, it compares yem_canrecamt with that row's e_actamt and adds an error message only when canrecamt is smaller. Because each row is judged in isolation, two rows that both reference the same receipt entry, say each for the full available amount, both pass, and the receipt ends up over-refunded. The cause is that nothing accumulates amounts across rows of the same bill.

I'll keep a per-bill running total keyed by the row's yem_recentryid. I create it fresh for each data entity inside the loop over getDataEntities, so totals don't leak between bills. For each row whose query returns exactly one record I merge e_actamt into that total with BigDecimal::add and compare canrecamt against the running sum. Equality still passes because the comparison stays "less than zero". A side effect is that the error fires on the row where the sum first crosses the limit. Later rows for the same entry also fire, so a bill may get repeated messages. That is acceptable since the message names the receipt bill number. I need to check whether e_actamt can be null, because merge would then throw. Tests should cover two rows on one receipt entry that are individually under the limit but together over it (rejected), a sum exactly equal to the limit (accepted), and rows linked to different entries (checked independently).